The generated binding classes override three methods with opaque one-letter names, h, q and s, so it is hard to tell that they run the bindings, report pending work and mark everything dirty. Readable names that state what each method does are wanted, with behaviour unchanged.

Right now h() resets mDirtyFlags to 0 inside a synchronized block. q() returns true when the flags are nonzero. s() sets them to 1. The constructor calls C(root) and then s() as its last step, so a fresh binding starts out dirty. The logic is fine. The problem is the names: nothing in h, q or s tells a reader that these are the execute-bindings, has-pending-bindings and invalidate-all operations.

I am renaming them to executeBindings, hasPendingBindings and invalidateAll, and adding no comments. Every method is marked @Override, so the abstract declarations in the base binding class probably have to be renamed at the same time. Every subclass also has to change together, or they stop compiling. That covers ButtonRelativeBinding2 and the other binding classes such as ChatInputBinding and SettingsBindingImpl. Any external callers of the old names still need a look.

The constructor must keep calling invalidateAll only after construction is complete. C(root) keeps its unclear name for now. A test should check three things: a new binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.